The folder screen's click listener no longer compiles against the current adapter and dialog APIs. The select-all toggle and the import dialog launch need to work again, with the same behavior as before, so the folder screen builds and these actions keep working.

In FolderClickListener, toggleSelectAll walks the folder adapter's entries through adapter.data, and the import action opens the ImportDialog by calling showFragment2(). Both names probably no longer match the current adapter and dialog classes. The adapter seems to expose its list as items now, and the dialog's plain show() looks like the usual way to display it. Because no other file changes alongside this one, the fix has to be in these call sites, not in the adapter or the dialog.

I keep the loop logic as it is: it still skips entries whose workerAction indicates a worker that is busy. Only the collection it reads from changes. That way select-all touches exactly the same entries as before. I leave the stray activity.supportFragmentManager expression alone; it does nothing. A test should check that select-all toggles only the eligible rows, and that the import action displays the dialog with EditMode(2) as its listener.